After the main screen is recreated, for example after a rotation or after the process is restored, the tab pages can stop responding. The activity talks to fragments that are not the ones on screen. Calls from the activity should reach the fragments the user actually sees.

The pager adapter in MainActivity keeps a SparseArray cache called fragments. Its getItem delegates to getFragment(position), which probably builds and caches a MainPagerFragment when the slot is empty. On recreation, FragmentPagerAdapter's instantiateItem first looks up a fragment the FragmentManager has already restored by tag, and it only calls getItem if none is found. So getItem never runs for restored pages. The cache stays empty, or getFragment later fills it with a fresh instance that was never attached. Anything the activity does through getFragment then works on an orphan.

The fix is to override instantiateItem and record whatever the superclass returns. Restored fragments and newly made ones both pass through that method, so the cache matches the manager's fragments either way. I'm not changing getItem, because it only sees new fragments, and I'm not trying to look up tags by hand, since that format is internal to the superclass. A test should recreate the activity and check that getFragment(position) returns the same instance that is added to the manager.